The portrait player screen is hard to read because it is full of fully qualified names: rounded-corner shapes, the image composable, the local context, the border stroke and the Dp type are spelled out with their whole package paths. Some of these already have imports in the file. It also computes a screen height and a "tall screen" flag that nothing uses, and the equalizer bar heights take a roundabout route through raw floats. I want the file tidied so it reads like ordinary Compose code, with nothing on screen looking or behaving any differently.

Most of this file already uses short names. `RoundedCornerShape` appears unqualified as the card shape in `BookDetailOverlay`, and `Image`, `LocalContext` and `LocalConfiguration` are imported. Even so, the capsule clip, the cover clip in both places, the menu `Surface` and its gradient background write out `androidx.compose.foundation.shape.RoundedCornerShape`. The listeners icon uses `androidx.compose.foundation.Image`, the overlay reads `androidx.compose.ui.platform.LocalContext.current`, and the card border is `androidx.compose.foundation.BorderStroke`. None of this is needed. It probably crept in while pasting code around, and it makes the layout harder to scan.

The fix is mostly mechanical. Where an import already exists, I shorten the reference to the simple name. For the two types with no import yet, `BorderStroke` and `Dp`, I add imports next to their neighbours. I prefer that to leaving a couple of qualified names behind, because a file that is only partly cleaned up invites the same drift again. I also need to make sure these short names don't collide with anything else in scope. The `Image` in the listeners row has to resolve to the foundation `Image` that the file already imports, and it does.

In `PlayerScreen`, `screenH` is read from `LocalConfiguration` and `isTallScreen` is derived from it with a `> 750.dp` check, but nothing reads either value. Both go. `LocalConfiguration` is still used in `BookDetailOverlay` for the overlay's width and height, so that import stays. `capsuleW` and `capsuleMinH` remain as they are.

`EqualizerBars` takes `barWidth: Dp` but then does its arithmetic through floats: the row height is `multipliers.max() * barWidth.value.dp`, and each bar is `(mult * barWidth.value).dp * scale`. Compose's `Dp` already supports multiplying by an Int and by a Float, so `multipliers.max() * barWidth` and `mult * barWidth * scale` give the same values without unwrapping and rewrapping. The order matters a little here. Int times Dp gives a Dp, and that Dp times the Float `scale` gives a Dp, so the types line up, and the existing 2 dp floor below still applies to a Dp. The comments about 7 × 3 = 21 dp and the roughly 7.35 to 21 dp swing stay accurate, because the numbers don't change. An unusual `barWidth` such as an unspecified Dp would come out the same either way, since `.value.dp` was an identity round trip.

The same kind of tidy-up makes sense in the sibling files, and I'll do it there too. The landscape player screen qualifies `ru.quatetro.app.data.Analytics` in its like and dislike handlers and `androidx.compose.ui.graphics.Color.Unspecified` for the icon tints. It also has a redundant pair of parentheses around `isPlaying` in the indicator condition. `RadioViewModel` spells out `android.net.Uri.parse` twice when setting artwork URIs. Fixing these together keeps the style consistent. For `Color` in the landscape file, I still need to check that the unqualified name resolves to the Compose graphics `Color` already in use there.

Nothing here should change behaviour, so the main check is that the project compiles without new warnings and that both orientations look exactly the same: capsule shape, cover corners, menu pill, overlay border and equalizer animation. If there is any screenshot or UI test coverage for `EqualizerBars`, it should show the row height at 21 dp for the default width and the bars moving over the same range as before. A small unit-level assertion that `7 * 3.dp` equals `21.dp` would pin down the arithmetic if the project has a place for such checks.